The fullscreen check that the Android tests use is defined twice, as separate private helpers: one in BridgeTest and a nearly identical one in ViewersTest. Any change to how fullscreen is detected has to be made in both places. The tests should share one definition, so they cannot drift apart and the test files stay shorter.

BridgeTest declares a private BaseActivity.isFullscreen() that checks whether FLAG_FULLSCREEN is set in window.attributes.flags. ViewersTest declares the same check on plain Activity. That check is the only reason BridgeTest imports WindowManager and BaseActivity, and the only reason ViewersTest imports WindowManager and Activity. The two helpers are identical except for the receiver. Since BaseActivity is an Activity, the Activity version already covers every case BridgeTest needs.

There is already a shared test-helper file in the showcase.android package that holds app(), startMain() and waitUntil(). I'll add a top-level Activity.isFullscreen() there and delete both private copies, along with their now-unused imports. Calls in BridgeTest such as the showcase fullscreen-on-recreation test should then resolve to the shared function with no edits. No behaviour changes, so the existing assertions are what pin this down. They should still compile and pass against the single helper.